The coroutine lambda that fetches the "page not found" body does not build against the standard Kotlin coroutine runtime. It should compile cleanly and behave as before, returning TRUE when the body is read and FALSE on a read IOException.

Today PageNotFoundDownloader calls super(completion), but SuspendLambda's constructors probably expect an arity along with the continuation. Since this lambda is a Function2 whose invoke takes a scope and a completion, the arity to pass is 2. It also implements Function2 as a raw type. I parameterise it as Function2<Object, Object, Object> so that invoke(Object, Object) matches without raw-type trouble. Inside invoke, create returns a Continuation<Unit>, and javac may reject a direct cast of that to this class. The class's supertypes likely fix Continuation's type argument to something other than Unit, so I widen to Object first. Changing create's return type is not an option because it has to keep the base signature.

The sibling lambdas, such as NewTabSuspendLambda and GetAllDownloadsFromDb, need the same constructor and generic fixes. A test should check that invoking with a scope and continuation still runs the body once and returns the same Boolean results.